In the large camera list item, the loading indicator, thumbnail and camera name never show up or update on screen. The holder's fields should act on the row view that the list actually displays, so that loading state, thumbnails and names appear correctly for each camera.

Right now the LargeCameraViewHolder constructor calls super(itemView) and then overwrites this.itemView with a fresh, parentless inflation of R.layout.camera_list_item_large. Every lookup after that, including loadingView, thumbnailImage, nameText and the rest, resolves against that detached copy. The view the adapter created and passed in is the one on screen, and nothing the holder binds ever reaches it. I expect it also costs an extra layout inflation per holder for no benefit. The fix is to assign the passed-in itemView and run the findViewById calls against it.

I won't move the inflation elsewhere or re-parent the detached view, because whoever builds the holder already supplies the inflated row. I should still check that the adapter inflates camera_list_item_large for this holder type. If it inflates a different layout, the lookups would return null. A test should bind a camera and assert that nameText and thumbnailImage are descendants of the itemView passed to the constructor and that they show the bound data.